The debug menu activity, along with its sibling debug password and country-set screens, is still built on the old BaseActivity. Other screens in the module are moving to the newer base class and its lifecycle hook names. These screens should follow, so they keep compiling and behave as before: the same layout, the country-set entry still opens its screen, and the event bus stays off.

DebugMenuActivity extends BaseActivity. It overrides getContentLayoutId to return activity_debug_menu, and initViews to wire txt_country_set so a click opens DebugCountrySetActivity. It also overrides isRegisterEventBus to return false and keeps empty initData, handlePageType and onRefresh bodies. The newer base, BaseActivityKt, appears to use different names for the same hooks. I plan to switch the superclass and import, then rename the hooks to their counterparts: getLayoutId, initView, isEventBusEnabled and initView2. handlePageType and onRefresh probably have no counterpart in the new base, so I drop @Override from them instead of deleting the empty methods. That keeps the edit small and lets the compiler catch any other hook that no longer matches.

The same edit applies to DebugPasswordActivity and DebugCountrySetActivity, which share this skeleton. Other activities in the module are being moved to new hook names as well. The main risk is ordering. Does initView still run after ButterKnife binds txt_country_set? That ordering in BaseActivityKt still needs checking. A quick test should open the password screen, enter the string, reach the menu, tap the country entry and confirm DebugCountrySetActivity launches.